The generated view-binding class for the cart screen calls ButterKnife helpers through unclear names: a helper class `b_2` with methods `a` and `b`, and a click listener class `a_2` whose callback is `a`. These are hard to read and review. They probably do not match the ButterKnife version the project depends on, and other binding classes are already moving to the library's descriptive helper names. The cart binding should use those same named ButterKnife helpers. Every field should still be bound to the same view, and both buttons should still call their handlers.

Right now the constructor of CartFragment_ViewBinding does all its lookups through `b_2.a`, which comes in two shapes. The four-argument form takes a target class and returns a typed view; it is used for finalPrice, cartList, the toolbar views, loadingProgress and errorLayout. The three-argument form returns a plain View; it is used for priceLayout and emptyText, and for the raw views behind the continue and retry buttons. `b_2.b` casts a view that has already been found to Button. Both click handlers are anonymous subclasses of `butterknife.a.a_2` that override a method called `a(View)`. None of these names says what it does, and the import of `butterknife.a.b_2` ties the file to a package layout that probably does not match the dependency the rest of the project is moving to.

The fix is a one-to-one renaming. The four-argument `a` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The listener becomes `butterknife.internal.DebouncingOnClickListener`, with `doClick` overridden in place of `a`. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. I want to keep the listener's fully qualified form inline, as it is now, rather than add an import.

I could keep a small local shim class named `b_2` that forwards to the real helpers, or write my own lookup helper. Both would leave the unclear names in place and add code nobody wants to maintain. The sibling bindings point the other way. ListFragment_ViewBinding already calls `Utils.findRequiredView` for newLoadingProgress and retry_button. AddressFragment_ViewBinding and PostFragment_ViewBinding are being moved to the same descriptive calls. Matching them keeps all the generated bindings in one readable style.

The main trap is the overloads. I have to keep the split by argument count exactly. priceLayout and emptyText in this class are assigned from the three-argument form, so they must use `findRequiredView`, not the typed variant. Using the typed variant would change what is checked, or fail to compile against the field types. The description strings such as "field 'continueButton' and method 'onContinueButtonClicked'" stay word for word, because they feed the error message when a view is missing. The continueButtonView and retryButtonView assignments, and the comments explaining why unbind needs them, stay as they are. Since the listener debounces, rapid double taps are ignored, as the comment in PostFragment_ViewBinding describes. I should check that unbind in this class still clears those listeners, and that nothing else in it uses the old helper names.

Other files need the same treatment. AddressFragment_ViewBinding needs it in full. PostFragment_ViewBinding and ListFragment_ViewBinding still have `Utils.a` and `Utils.b` calls, including in their later fields, so the same mapping applies there. After that I should search the whole project for `butterknife.a.` and for any remaining `Utils.a(` or `Utils.b(` calls, so the build does not break on a stray reference.

The first thing a test should pin down is that the project compiles. Beyond that, an instrumented test should inflate the cart fragment and assert that every bound field is non-null and has the right type. It should click the continue and retry buttons and check that onContinueButtonClicked and onRetryButtonClicked each fire once. It should then unbind and confirm that further clicks no longer reach the fragment. A layout missing one of the required ids should fail with the field description in the message.